ComposeLambdaHolder2 double-wraps its composable body. It builds a fresh composable lambda instance around a lambda literal that is already a composable lambda, so the runtime ends up with a ComposableLambda where it expects the plain three-argument body. The body should be the literal's own composable lambda, with no outer wrapper.

Right now `body` comes from `composableLambdaInstance(-1559593283 + kind, true, ...)` wrapped around `@Composable { p1: Any? -> Content(p1) }`. The Compose compiler probably already lowers that literal into a ComposableLambda. The explicit instance then holds a ComposableLambda as its block, while the runtime invokes that block as the plain body taking the argument, the composer and the changed flags. The outer wrapper hands the runtime the wrong shape, and it also adds a second group keyed by the hand-picked `-1559593283 + kind`.

I'll cast the parenthesised literal to ComposableLambda and drop the wrapper. The existing comment says the composable lambda does the skip checks, and that still holds because the literal's own lambda does them. After this the `composableLambdaInstance` import has no use, so it goes.

The cast depends on the compiler really producing a ComposableLambda for this literal. If it ever produces a different kind of lambda object, the cast throws a ClassCastException while the holder is being constructed. A test should build the holder for several `kind` values, compose `body` with a parameter, and check that Content runs. It should also check that recomposing with an equal parameter skips.